CoroutineScopeRunner builds its ScopedPointerBlock with a trailing null argument that the block's constructor no longer takes, so the file fails to compile. The runner should build the block from just the state and host and compile cleanly again, with no change in behaviour.

Today CoroutineScopeRunner sets label to 1 and then builds ScopedPointerBlock(state, host, null). It casts that to a suspend CoroutineScope.() -> Unit and starts coroutineScope(block) uninterceptedly, with itself as the completion. The constructor probably now takes only state and host, and the trailing null is left over from an older signature. I drop it and leave the label ordering and the fall-through on a non-suspending result alone. I also add EXPOSED_SUPER_CLASS to the file-level suppressions, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is probably because ScopedPointerBlock, or its base, now exposes a less-visible supertype.

I still need to check ScopedPointerBlock's declaration and any other callers that pass the third argument. A test should run the runner through both paths, with the block completing without suspending and with it suspending and later resuming into branch 1, and check that the host sees the pointer work done once.